The intent service that updates a conversation when a message arrives over the socket does not work as it should. Its use-case field is never injected, so it cannot run. It also has no clean way for callers to start it, and its Rx subscription goes through unclear helper calls. Socket messages should reliably reach the conversation, with failures logged and not crashing the service.

Right now UpdateConversationFromSocketIntentService declares updateConversationFromSocketUseCase as a plain lateinit with no @Inject. Unless something else assigns it, onLoggedInIntent probably hits an uninitialized lateinit. The subscription ends with `.a(dmg.c())` and `.A_()`, whose meaning is unclear. From context they most likely swallow the error and subscribe. I'll annotate the field with @Inject, the same as in ResetUnreadCountIntentService. I still need to check that LoggedInIntentService or the DI setup actually performs member injection for these services. I'll replace the odd calls with onErrorComplete() and subscribe(). doOnError still logs the failure, and onErrorComplete keeps an error from reaching subscribe() with no handler.

getParcelableExtra is nullable under the newer typing, so I assert non-null on the message. An intent with no message would then fail fast rather than pass null into handle. For callers, I'll add an enqueueWork(context, message) helper in the companion that goes through JobIntentService.enqueueWork with a fixed job id. This relies on LoggedInIntentService being a JobIntentService, which I should confirm. Code that starts this service today has to switch to the helper. A test should check that a failing handle is logged and completes without crashing, and that the enqueued intent carries the message extra.